The navigation destinations, starting with search, no longer compile against the feature screens. The feature routes now take their starting values as initial state and report back navigation through a differently named callback. Each destination should call its route with the current parameter names and keep passing the same values and back behaviour.

SearchDestination currently implements the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. It reads keyword, tagId, tagName and contentType from the back stack arguments. A contentType of 0 or less becomes null, and tagId is passed only when it is greater than 0. It then calls SearchRoute with keyword, tagId, tagName, contentType and onBackClick. SearchRoute now expects initialKeyword, initialTagId, initialTagName, initialContentType and onBack, so those call sites have to be renamed. The argument parsing and the popBackStack lambda stay as they are.

I am also dropping the function-type supertype. The class becomes a plain class with an operator invoke marked @Composable, which is the same shape the other destinations now use, including the new LoginRequiredDestination. Call sites should still invoke it with the scope and the entry. Where it is registered in the nav graph probably needs a look, because it can no longer be passed directly as the content lambda. A test should check that a tagId or contentType of 0 is passed as null, and that back pops the stack.